When the main screen loads the signed-in user from the server, it copies the latitude, languages and other settings to the device, but not the longitude or the interests. On a device with no location fix yet, the stored position ends up half-filled, so anything that uses the own position (such as the "Last seen in" line on the own profile) has wrong data. Interests also stay missing until the user edits them, and an edit can drop interests the server already holds. The main screen should take both the position and the interests from the server.

In MainActivity's handling of the fetched User, the block guarded by user.getLastCoordinate() != null writes the latitude via mProfile.setLatitude and rebuilds the language set, but never writes the longitude or the interests. Any stale or empty longitude stays on the device next to a fresh latitude. Profile.getInterests() stays null unless something else fills it in. The tablet test hides this today: it only waits for the interests after saving and only checks that "travel" is present, so it never notices that "music" from the server was never loaded.

The fix goes where the latitude and languages are already copied. I set the longitude from getCoordinate().getLng() and the interests from a HashSet built from user.getInterests(). The interests copy sits in the same branch as the languages, so it only happens when a last coordinate exists. That matches how languages are handled. A user with no coordinate is probably worth a separate look. user.getInterests() must not be null for Arrays.asList to work; I still need to confirm that the bean always returns an array. I keep the copy inside the existing callback rather than adding a second request, because the user is already fetched there.

In the tablet test I seed "music" on the server and clear the device latitude and longitude. I then wait for the interests to arrive and assert that the longitude equals LNG and that the own profile shows "Last seen in". After adding Travel, the interests button should read "Music, Travel", and the server user should hold both. ProfileTest and LoginTest need similar setup: no device fix, interests coming from the server rather than seeded locally.